Track rows in grid-based lists do not reach the screen edges. They sit inside the grid's side padding and get even narrower from their own horizontal padding. Rows should span the full screen width so that a swipe can run from one side to the other, including on shared playlists.

Right now UiExtensions.paddingHorizontal unwraps the modifier, applies padding(horizontal = padding.dp), and wraps the result back into o_2. That pads the row inward on both sides. The grid already insets its content, so the row ends up even narrower than the grid's content area, and the swipe surface never reaches the screen edges. The fix is to cancel the grid's side inset instead of adding to it. withoutContentPadding in app.playback does exactly that and already takes the raw modifier plus a Float, so I can return its result directly. I'll also drop the now-unused padding import. I'm not going to invert the padding by hand here. That would have to be repeated at every call site.

The same inward padding shows up in the util horizontalPadding helper and in Modifier.horizontalInset. Both take Dp, so they pass padding.value and inset.value. I'll change all three together so every row widens the same way. I'm assuming the Dp and Float values always mean the grid's side padding. The callers still need a check to confirm that, because any caller that used these for real inner padding would now widen instead. The test should show that edge-to-edge swipes work: a right swipe queues the track next, and a left swipe favourites it on a user playlist and on a shared playlist and takes it out of the favourites after the confirm on favourites.